The app cannot fetch the signed-in user's saved archives (birth records) from the account server. Screens that list or pick a stored record need a way to request one page at a time by page number and page size. A failed request should surface as an error rather than as a silent empty list.

ApiClient currently only builds shared pieces, such as common headers, common params carrying mmc_channel and mmc_appid, and the v3 base URL. There is no call that returns the user's archives. I want a blocking call that takes page and size, goes to the archives path under getV3BaseUrl(), and sends the common headers. It should hand back a ResultModel<RecordModel>, so callers get the same paged shape the pay module already models.

The answer is generic, so I parse it with Gson and a TypeToken inside an inline Converter. A plain class-based converter would lose the RecordModel type argument. I run it with adapt().execute() on HttpClient instead of a callback, because callers probably wrap it in a coroutine or a Result2 and use onCheckSuccess/onCheckError. A failed response throws its own exception if it has one, and otherwise an IOException carrying the code. A null body also throws, so callers never receive null. A test should check that page and size reach the server, that a good answer parses into records, and that an error status or an empty body throws.